In StaffGroupsTest, after a group is renamed, the test has to wait until the group's staff list has been reloaded before it moves on to the next group. Today it does this by checking private state of the popup manager through reflection, which ties the test to internals and can break quietly. The test should wait for the staff data the player would actually see.

Right now, after the rename is confirmed and the toast and new group name show up, the test calls settled(). That helper reads PopupViewMgr's private _waitingView field through reflection and waits until the waiting view is gone. The test counts on that to mean the renamed group's staff reply has been handled. That is fragile: it depends on a private field name, and it only tells me the last request that showed a waiting view has been answered, not that the staff data is there. settled() is going away, and AppDriver gets a general settle() that watches the connection pool and the main looper.

Here I would rather wait on the data itself. I'll wait until Client.getInstance().get_employeesInfo() is non-null, which needs an import of Client. Probably it's worth checking that employees info was cleared or stale before the reload, or the wait could pass at once. A test run should show clickGroup on "-7" finding its staff only after the rename's reload.